The video branch of the gallery list adapter is hard to follow. For each mp4 row it pulls a "duration" out of the file path, using the export folder from DataManager and a substring helper on Androtech. That value is never shown: the duration label always comes from the video metadata, or reads "unknown" on failure. The dead path parsing, the leftover temporaries and the misspelled names make a simple row harder to read and maintain. The row should show exactly what it shows today, with only the code that produces it.

In the mp4 branch of the adapter, Vdo_duration is first set to whatever substringBetween finds between DataManager.getExportPath() plus a slash and ".mp4" in the path. Inside the try block it is then overwritten with milliSecondsToTimer of the retriever's METADATA_KEY_DURATION value, and only then written to txtTime. If the retriever throws, the catch writes "unknown" directly. So the path-derived value never reaches the screen. It only adds a dependency on DataManager's export path, and it may return null when the path does not match. There are also pointless copies (string, MainTemp) and names like time1 and vedio_duration that say little or are misspelled.

I will delete the path-derived assignment and the variable, and set txtTime straight from milliSecondsToTimer(durationInMs). I will rename videoUri to videoPath, since it is passed to new File as a filesystem path, and drop the copies. The size text becomes fileSizeInKB / 1024 + "MB". Java evaluates the division first, so the string is the same as with MainTemp. The truncating division and the strictly-greater-than-1024 KB threshold stay exactly as they are. I will also fix the comment that refers to "line 110", because that line number goes stale.

After this, nothing in the adapter uses DataManager, so its import goes. Androtech.substringBetween probably has no other callers, but I need to search the project before removing it. A test should pin down the visible output: a file of exactly 1024 KB shows "1024KB", a larger one shows whole MB rounded down, a readable video shows the milliSecondsToTimer text, and an unreadable one shows "unknown".